In WaypointListAdapter, the local variable in onCreateViewHolder is named rowLoadListBinding, though it holds a RowWaypointListBinding for the waypoint row layout. The name looks copied from a load-list adapter and misleads readers. It should be renamed to something neutral and accurate. ZoneListAdapter has the same problem.

Right now onCreateViewHolder inflates R.layout.row_waypoint_list through DataBindingUtil.inflate. It stores the resulting RowWaypointListBinding in a local called rowLoadListBinding, then passes that to the ViewHolder constructor. The name refers to a "load list" that has nothing to do with waypoints, so it was probably copied over from another adapter. Anyone reading the code could think the wrong binding or layout is in use.

I could rename it to rowWaypointListBinding to match the type. I prefer plain `binding`, though. The type is already on the same line, and a generic name won't go stale if this pattern gets copied again. ZoneListAdapter carries the same leftover name, so I'm renaming that one to `binding` too for consistency.

This is purely a local rename: the inflate call, the layout, the parent, the attach flag and the ViewHolder construction all stay as they are. No test needs to pin anything down, since behaviour doesn't change. A compile check is enough.